The data-store helper callbacks take their row-reading and parameter-binding arguments as the opaque types com.genexus.db.q and com.genexus.db.r. Readers cannot tell what these are. We want the interface and every helper to use descriptive type names, with behaviour unchanged.

Today DataStoreHelper declares a(int, q, Object[]) to copy a cursor's current row into one-element buffers, and b(int, r, Object[]) to bind parameters to the "?" markers. The names q and r say nothing about their roles. Every helper, including CalibrationsByUserLoader, repeats them in its overrides. I'm renaming them to RowReader and ParameterBinder, which match the interface's own Javadoc. This is a pure type rename. The method names a and b stay as they are, because changing them would ripple much wider than needed.

Each implementing class has to change its signature in the same step, because @Override and the interface contract will not compile otherwise. That covers CalibrationsByUserLoader, TipoQuery, MarcaModeloQuery and the other helpers. MalezaSearchQuery calls rslt.b(1), so the renamed reader type must still provide that method. Any other callers or import sites of q and r probably need a look too. A clean compile plus the existing query tests should confirm that rows are read and parameters bound exactly as before.